Several app tests call activity click handlers directly with a null view, such as onClickLogin(null). That skips the layout's wiring of buttons to handlers, so a button bound to the wrong handler or missing its binding would still pass. Tests should press the visible button by its label.

RemoteDepositTest already has a private helper that looks in the activity's decor view for views showing a given string resource, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first one. It is private, so HomeScreenTest and LocationsTest cannot use it. Instead they call handlers like onClickLogin, onClickSearchNearMe, onClickContinue, onClickShowDirection and onClickShowMap directly. I'll move that helper into the shared AppTestCase base class as a protected static method and delete the private copy. It relies on str and an imported View and ArrayList, so the base class needs those imports.

Then each direct handler call becomes button(activity, R.string.x).performClick(), so the tests go through the real click wiring. Matching by label is simpler than adding view ids. It does take the first match, so a label that appears on more than one view would need a look. A label that matches nothing fails with an index error rather than a clear message. The tests should still assert what they assert today: the dialog titles for a missing user name or password, the intents that start, and the locator requests.